Server response handling in CaptureActivity and several other activities compares result codes against the bare numbers 10000 (success) and 10008 (login failure), copied into every callback and into each exitLogin call. The meaning is unclear to readers, and if the server's codes change, every screen has to be found and edited. These codes should be defined once, under readable names, and used everywhere.

Right now the onResponse in CaptureActivity parses a Bean_S_Base and branches on 10000 == bean.getCode() to accept the visitor token, and on 10008 to call CommonUtil.exitLogin(CaptureActivity.this, 10008). Any other non-null bean falls into the branch that remembers lastInvalid and resumes scanning. TheDoorsListAty, VistorAddAty, GenerateQRCodeAty and VistorAty repeat the same literals, including VistorAty's page-rollback check and its switch statement. I am putting named constants on HttpUtil, HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL, because the request code already goes through HttpUtil. That puts the codes next to the networking code and spares each activity its own private copy.

The constants have to be compile-time static finals. VistorAty uses them as case labels, and a value computed at runtime would not compile there. The values must stay 10000 and 10008 exactly. Then every branch keeps its current behaviour, including the value passed to exitLogin, which probably uses it to choose a message. Other files not reviewed here probably repeat these literals too and still need a search. Nothing in the behaviour changes, so a test only needs to check the two constant values and that the project compiles.